In the detail screen, the method that hides the map and restores the toolbar background is named as if it opens the map. The back-press handling, the close-map event and the show-map action all call it expecting the map to close, so the name misleads anyone reading or calling it. It should be renamed so that its name says what it does.

In DetailActivity, the function commented as closing the map and restoring the toolbar colour is called openMap. In the big-map layout it returns at once, because the map stays permanently behind the content. Every call site uses it to dismiss the map. onBackPressed calls it when mapViewsContainer is visible and mapClosing is false. The CloseMapEvent subscriber calls it. The actionShowMap branch calls it when the container is already visible, which makes that menu item a toggle. The name says the opposite of the behaviour, which invites mistakes. I'm renaming it to closeMap rather than changing what it does, since the body already matches its comment.

This is a pure rename. The body, including the bigMap early return, stays the same, and I update the three call sites in this class. openMap is public, so other classes or fragments may call it; I still need to search the project for those uses and rename them as well. Behaviour should not change. An existing test of back press or the CloseMapEvent path closing the map should keep passing once it refers to the new name.